Two problems with SectorMenu. Inflating it from a layout that sets android:background crashes. Calling setItems a second time duplicates the icons for items that were already there. Both should work: the XML background should apply, and repeated setItems calls should give exactly one icon per item, in order.

Each call to attachToMenu loops from index 0 over all of mItems and builds an ImageView for every item. setItems probably adds to mItems rather than replacing it, since the expected result after two calls is two children. So the second call rebuilds views for items that already have one. I could clear rlMenuItems and mItemViews and rebuild everything. It is simpler and cheaper to start the loop at mItemViews.size(), so only the items without a view get one. That relies on attachToMenu appending each new view to mItemViews, which I should confirm.

The crash comes from my setBackground override. View's constructor applies android:background by calling setBackground before initView has assigned rlMenuItems, so the call dereferences null. When rlMenuItems is still null, I pass the drawable to super.setBackground so the frame itself keeps it. Tests should construct the menu with a background attribute and check that getBackground is non-null. They should also call setItems twice and assert two children, with the second child showing the second item's icon.